Switching on a device from the devices screen crashes the app when the phone has nothing that can open that device's connect link, for example when no browser is installed. Switching a device off has the same problem with its disconnect link. The app should keep running in both cases and not take the user down with it. The devices screen should also be able to show an error message near the top when something goes wrong.

Today `handleDeviceEnabled` calls `enableDevice(device.type)`, builds an `ACTION_VIEW` intent from `device.connectUrl`, and passes it straight to `context.startActivity`. `handleDeviceDisabled` does the same with `device.disConnectUrl`. When no activity can handle the link, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes from inside a switch toggle.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log it through `Timber.e` with the device type, so the failure can still be traced. I could instead check `resolveActivity` before launching. On newer Android versions, though, package visibility can make that check report nothing even when a browser exists, so catching the exception is simpler and more reliable. `enableDevice`/`disableDevice` still run before the launch attempt. Whether the API should be told about the change when the page never opens still needs a look. `handleDeviceEnabled` still returns true at the end.

On the screen side, `DevicesScreenComponent` gets a conditional `Text` for `errorMessage`, placed under `GenericHeader` in a muted red with `bodyMedium` styling. Where `errorMessage` comes from probably needs wiring through the composable's parameters and its callers. For the test, I'll use Robolectric: sign in, load the view model, pick a device that has a `connectUrl`, and build a plain `Activity`. Then I'll turn on `checkActivities(true)` so that unresolvable intents throw. The test asserts that `handleDeviceEnabled` returns true instead of crashing.